The listener our download wrapper exposes is written against engine types and methods with unclear names. It extends a class called `l`, every callback takes an `a_2`, and `started` logs `task.y()`, which only a comment explains is the small-file total byte count. Anyone subclassing `DownloadListener`, or reading or reviewing it, has to guess what these are. I want the listener written in terms of the engine's descriptive API: `FileDownloadListener`, `BaseDownloadTask` and `getSmallFileTotalBytes`. Every callback must keep behaving exactly as it does today.

Today `DownloadListener` extends `l` and overrides its hooks: `started`, `connected`, `progress`, `completed`, `paused`, `error`, `warn`, `pending`, `blockComplete` and `retry`. Each takes an `a_2`. Almost all of them pass the task through `getTask`, which wraps it in a new `DownloadTask` on every call, and then hand the wrapper to the matching `on*` hook. `started` first logs `task.y()`, and a comment says that is the value `getSmallFileTotalBytes` returns. `pending` is empty. `blockComplete` only calls the superclass.

The problem is readability, not logic. The hook names are already clear, but the supertype `l`, the parameter type `a_2` and the accessor `y()` tell the reader nothing. The code even needs a comment to explain `y()`. The engine's descriptive names for these are `FileDownloadListener`, `BaseDownloadTask` and `getSmallFileTotalBytes`. So the fix is to change the supertype, every parameter type, the `getTask` signature and the one accessor call. No logic changes.

I could instead leave the types alone and add comments, or wrap the engine types in local classes. Java has no type aliases, so comments would drift from the code. Local wrapper types would add a layer that every callback passes through for no gain. Using the descriptive engine names directly is the smallest honest fix. I keep `getTask` as it is: it still builds a fresh wrapper each time. The existing comment telling callers to compare tasks by `getId()` rather than by reference stays true.

Every hook carries `@Override`, so the compiler checks that each signature matches the new supertype. A wrongly typed parameter becomes a build error rather than a silent overload that never gets called. I keep the details that matter to callers:
- `blockComplete` still declares `throws Throwable` and still only delegates to the superclass.
- `retry` still takes `final Throwable ex`.
- `connected` still passes `isContinue`, `soFarBytes` and `totalBytes` straight through.

The hooks are `protected`, so any subclass elsewhere that overrides one of them with the old parameter type would stop compiling. That probably does not happen, since users are steered to the abstract `on*` methods, but it still needs a look.

The rename cannot land alone. `getTask` calls `new DownloadTask(task)`, so the `DownloadTask` adapter's constructor and its `taskImpl` field must take `BaseDownloadTask`. Its forwarding calls such as `a(path)`, `b(...)` and `d(...)` need the matching descriptive setters. Its `setFilename` check has a name clash: the engine's concrete task class is also called `DownloadTask`, so that check has to use the engine class's fully qualified name. The notification listener's `create` has the same issue with `r()`, `p()`, `m()` and `k()`. `DownloaderUtils` builds its setup chain from `w` and `c`, sets logging through `d`, and uses `@z` where `@NonNull` is meant. All of these must move together, or the module will not build.

A test should pin down that behaviour is unchanged:
- Each engine callback reaches the matching `on*` hook with a wrapper whose `getId()` equals the engine task's id.
- Two callbacks for the same download produce different wrapper objects.
- `connected` and `retry` pass their arguments through unchanged.
- `pending` triggers nothing.
- `blockComplete` completes, or throws, exactly as the superclass does.
- The `started` log reports the same number that `getSmallFileTotalBytes` returns.